The generated data binding classes for the past-surveys fragment and its sibling layouts call framework hooks under short, meaningless names such as i, n, c, l and j. A reader cannot tell which call maps the view hierarchy, which tags the root, which executes bindings, which requests a rebind, or which handles field changes. That makes these classes hard to review and risky to edit. The wanted result is that every binding class uses the descriptive ViewDataBinding member names consistently, with behaviour left exactly as it is today.

Right now the constructor of FragmentPastSurveysBindingImpl builds its view array through ViewDataBinding.i with 8 slots and tags the root with n(view). The bind pass is an override named c(). Invalidation and the property setter both finish with l(). The override j(int, int, Object) always returns false. The comments in the file already describe what each piece does: 8 slots, callback ids 1 to 3, flags cleared under the lock. The method names themselves carry no meaning, though, and that is the real problem.

My plan is to move these call sites onto the descriptive base-class members: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. This has to happen in step with the ViewDataBinding base, since each overriding method has to match its parent. I considered keeping the short names and adding more comments, but that leaves the bad names in place. The same rename also has to go through every other binding class: DialogBinding, CategoryIconBinding, ReadStoryListBinding, MainTabsBinding, DdayItemBinding6, ListStyleBinding and the rest. Any class missed will fail to compile once the base changes. MainTabsBinding also casts its null include argument to the included-layouts type, and that cast needs the new type name too.

The edge case to get right is the field-change hook. The new signature orders its parameters as int, Object, int instead of int, int, Object. Every override must follow that order, and the local field id and field id must not be swapped. Here the bodies all just return false, so nothing depends on it yet. Tests should check that the 8-slot mapping, the dirty-flag values and the three click callbacks behave exactly as they do now.